When a My Events reminder fires, the code that builds its notification looks up the app's language locale again for every localized string. That covers the "today" / "tomorrow" / "days left" text, the day count and the notification channel name. The repetition makes the method noisy and harder to read. I'd like the notification to be built from one locale, resolved once per alarm. Every localized piece of the notification should come from that same language, and the output should not change.

In the alarm handler of AlarmHelper, after reading the event title and closing the cursor, the code calls Utils.getString(context, Utils.getLocale(context), …) to get the default "today" text. Depending on the reminder it may call it again for "tomorrow", or build "N days left" from Utils.getNumber(days, Utils.getLocale(context), false) and another getString. It then calls it once more for the label_my_events channel name on Android O and later. That is up to four separate calls to Utils.getLocale for a single notification. If the chosen language were changed between calls, the notification could even mix two languages. I will store the result of Utils.getLocale(context) in one local Locale right after the cursor closes and pass it to every getString and getNumber call. This needs a java.util.Locale import. I considered moving the lookup into a helper, but one local variable is enough. Nothing else in the method depends on the locale.

The behaviour should stay the same. A non-blank reminder note still wins over the day text. When days is 1 the text is "tomorrow". Otherwise the text is the number in locale digits without padding, then "days left". A test should raise a reminder with a note, with days == 1 and with larger days, in both Nepali and English. It should check that the notification text and the channel name come out in the expected language and digits.